The lock-checkbox listener in the found-items list of MyAlertDialog is harder to read than it needs to be. It copies the row position into its own field through an initializer block and builds the checked flag in several steps. Simplify it without changing what is sent or stored.

Right now the anonymous OnCheckedChangeListener declares a private pos field, defaults it to 0, and then sets it from position in an instance initializer. The handler uses pos to write the row index to my_write and to update my_found_items_lock. It also turns isChecked into an int i and writes Integer.toString(i). The initializer can already read position, so position is captured as final. The extra field only duplicates it. Using position directly in the handler does the same thing with less code, and it removes the odd-looking initializer. Writing "1" or "0" straight from the boolean produces the same text as formatting the int 1 or 0.

The protocol has to stay byte-for-byte the same. That means "l", then the position, then the 0/1 flag, each ending in a newline, then the flush and the readInt. The local lock array and setChecked must still be updated after the try, even when the send fails. A test should toggle a row and check both the three written lines and my_found_items_lock at that index.